The bottom-sheet dialog builders still import their view bindings from the old `vc` package. Those binding classes now live under a consolidated binding package with different layout-derived names, so this file no longer resolves its dialog bindings. It needs to compile against them again without behaviour changing.

This file builds each bottom-sheet dialog (AI timeout, task item, location, role info, language, level, sentence, show-task) from binding classes imported from `vc`. Those generated bindings now come from `app.binding2`, and several are generated under different names: `DialogShowLocationBinding`, `DialogAiRoleInfoBinding`, `AiSelectLangDialogBinding`, `AiSelectLevelBinding`, `DialogAiSentenceBinding` and `DialogTaskBinding`. `AiTimeOutDialogBinding` and `DialogTaskItemBinding` keep their names.

I'll repoint the imports and alias each renamed class with `as` back to its old name. That leaves every usage in the file untouched and matches how the fragment file handles its own bindings. Renaming every reference would touch far more lines for no gain. The thing to check is that each new layout really has the same view IDs and structure as the old one. An alias hides a mismatch only until compile time, and a layout that is only similar could still misbehave. A smoke test that inflates each dialog and checks that its key views bind would catch a wrong pairing.